On devices that lack Wi-Fi or a mobile radio, the video view's network-change handling never updates its recorded network state. Asking for the missing network type's info yields nothing, the lookup throws, and the handler bails out. A missing network type should simply count as disconnected, so Wi-Fi/mobile switching still works on such devices.

Right now the receiver in RichVideoView calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() directly. When the device has no hardware for one of those types, getNetworkInfo returns null. The chained call then throws, the surrounding catch swallows it, and mNetworkState stays as it was. The existing comment even says so. A Wi-Fi-only tablet therefore never registers a move between Wi-Fi and unconnected, so none of the later state branches run.

My fix is to take each NetworkInfo separately and map a null result to NetworkInfo.State.DISCONNECTED before the comparison logic runs. I could widen the try/catch or return early, but either would still skip the update, and treating an absent radio as disconnected is what the Wi-Fi-first branching already expects. I'll keep the existing null checks on the states as they are. The same chained pattern appears in an earlier receiver in this class and in ConnectionReceiver, so I'll change those together. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi info, then assert that the state becomes NETWORK_WIFI. It should also cover both types returning null and assert the unconnected state.